The activation dialog still describes the code-activated state as a "trial" and carries a periodic-sync line and a generic quota/hint pair that no longer match how activation is presented. The snapshot behind the dialog should describe a code that works offline, with a plan label and a dedicated quota hint, and should drop the sync text. The dialog previews need to match that model so they keep compiling and show the real activated layout.

The preview functions build `QuotaSnapshot` values by hand. The unconfigured previews pass `quotaText`, `hint` and `heartbeatText` as explicit nulls. The activated dark preview uses `ActivationMode.TRIAL_CODE` with a "剩余 30 天" quota string, a hint about the test date and amount, and "每 4 小时自动同步" as heartbeat text. Because the snapshot type is being reshaped, with the mode renamed to `OFFLINE_CODE`, `quotaText` becoming `planLabel`, `hint` becoming `quotaHint` and `heartbeatText` going away, these previews will stop compiling unless I update them together with the model.

For the unconfigured previews I leave out the nulls entirely rather than renaming them. That only works if the new fields default to null, so I still need to confirm those defaults in the data class. `onlineBalanceText` and `rechargeUrl` stay explicit nulls, which Kotlin accepts whether or not they keep a default. The activated preview keeps the same display strings, now sent to the new fields, and the doc comment above it switches from TRIAL_CODE to OFFLINE_CODE so it stays accurate. The other inputs, `codeInput` "SAMPLE7" and an empty PIN, stay the same. Beyond this file, any other code that builds or reads the snapshot, or that switches on the old mode name, needs the same rename. It is worth checking that every `when` over the mode stays exhaustive. A test, or at least a render check of the previews, should confirm that the activated layout shows the plan label and the quota hint, and no longer shows any sync line.